The logging calls in RichInputContentView use MasterLog methods with terse, unclear names like `g`. From those names nobody can tell what log level a call writes at. Calls should use MasterLog's descriptively named methods, so each call site plainly states that it logs an error.

RichInputContentView writes two messages through `MasterLog.g(TAG, ...)` when a function is misconfigured. One fires when `createIcon()` returns null. The other fires when an expandable function has no panel. In both cases the method logs and then returns. Going by how other call sites are being mapped across the project, `g` is the tagged error-level call. Elsewhere `j` becomes the tagged error call that takes a throwable, `m` becomes tagged info, `y` becomes tagged warn, `f` becomes untagged error, and `o` becomes the enabled check. The readable equivalent of `g` is `logErrorWithTag`.

In this file I only swap the method name. The TAG, the Chinese message text and the early returns stay exactly as they are, so the level and output should not change. That rests on `logErrorWithTag` actually behaving like `g`, which still needs a look in MasterLog itself. A good test checks that the log level and message stay the same for both null cases and that the early return still happens. Other files have the same rename, so every caller of the old short names needs updating before the old methods can go.